The vote and purchase request maps still import ApiRequest from the UI package and build their toString output through the support.outline Outlines helper. Request models should depend on the model-layer ApiRequest and plain Java, not on UI or helper packages, so these classes stop reaching into unrelated layers.

SendVoteMap extends ApiRequest taken from app.ui.base.api, and its toString begins with Outlines.newBuilder("SendVoteMap(ticket="), after which it appends the ticket and the ", voteId=" label. That ties a plain request class to a UI package and to a helper that does nothing a StringBuilder constructor can't. Other request maps and the network API interfaces are moving to app.model.base.ApiRequest. I'll switch the import to match so every caller and subclass agrees on one type. Rather than either of the two mixed bases, a model package is the natural home for a request type.

For toString, I use new StringBuilder with the same prefix and leave the remaining appends as they are. The output should stay the same, assuming newBuilder only wrapped the constructor; that is worth a quick check. Once nothing else in this file uses Outlines, the import can go. The Intrinsics import stays. A test should pin down the exact toString text for a sample ticket and voteId, and should confirm the class still compiles against the relocated ApiRequest. Any remaining Outlines users elsewhere still need a look before that helper can be dropped.